The generated view-binding classes, such as AlertCardFragment_ViewBinding, depend on a separate `viewbinding.ViewBindingUtils` helper. They should use ButterKnife's own utilities, which they already pull in for `Unbinder`. That leaves the bindings on a single library, and the extra helper dependency can be dropped.

Right now each binding imports `viewbinding.ViewBindingUtils`. It calls `ViewBindingUtils.findView(source, id, label)` to get the view and `ViewBindingUtils.castView(...)` to type it. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath anyway. Its `butterknife.internal.Utils.castView` takes the same view, id, label and class arguments. I will switch the import and look the view up with plain `source.findViewById(id)`, passing that straight into `Utils.castView`. The id, the "field 'x'" label and the target class stay identical in every case, including the ComposeView here.

One difference is that `findViewById` takes no label, so the lookup step no longer gets the field name. It still needs a look whether `ViewBindingUtils.findView` did anything with it, such as failing early on a missing view. Whether `Utils.castView` copes with a null view also still needs a look. I am applying the same change to every `_ViewBinding` class, not just this one, and then checking that nothing else still imports `ViewBindingUtils`. A test should bind each fragment, activity and view holder against its real layout and assert the fields are non-null and have the expected types. It should also check what happens when an id is missing or has the wrong type.